Editing plot areas has several bugs. Saved polygons are drawn without the edge from the last vertex back to the first. Dragging a vertex of a saved polygon loses the edge length labels and leaves the stored coordinates and WKT stale. The WKT is written in GCJ-02 instead of WGS84 when the map uses GCJ-02. Rejecting an invalid point can delete the wrong vertex. Selection markers are hidden under lines and polygons, and vertex adjust mode stays active after a reset. An invalid part of an imported MultiPolygon is saved anyway. Saved areas must match what the user drew.

When a new point makes the shape illegal, the code sets isIllegal and calls m_pointList.remove(onclickPos), then changeNormalPointToLast(). The rejected point is probably the one just appended, so it is the last entry. Removing by onclickPos can take out a different vertex or hit the wrong overload. Removing index m_pointList.size() - 1 drops exactly the point that caused the problem. In the MultiPolygon import loop each part goes straight to savePolygon(). I'll call checkIsPolygon() first and break if it fails, so an invalid part never gets saved as its own polygon. What happens to the rest of the parts after that break still needs a look.

When a vertex is selected, the old marker comes out with m_vdsPoint.remove(element). The clicked element is probably not always the same object stored in m_points or polygon.getPoints() at selectIndex. If it isn't, the old marker stays on the map next to the new selectPoint. I'll remove the stored object at selectIndex, in both the unsaved-list branch and the saved-polygon branch. That keeps the vector source in step with the lists, since the same index is then replaced.

The drag path for a saved polygon removes and rebuilds the lines but not their texts. Its own comment says edge texts are never recreated, so the labels vanish after a move. I'll remove the old info.getTexts() from m_vdsLine together with the lines. I'll build a text for each consecutive edge with getText, and once there are at least three positions, add a closing line from first to last with its label. The closing line uses lineStyle, and attachTerrain follows getMapType() == 3 as the other lines do. I'll also write newPos into info.xCoords and info.yCoords at selectIndex and recompute info.wktPolygon with getWktPolygonByPos. Without that, the stored data keeps the old vertex while the map shows the new one. The comment on the info class has to change, because it currently says later edits are not mirrored. The full redraw function likewise stops after consecutive edges, so it gets the same closing edge and label under the same size check of three or more.

The WKT builder copies posList coordinates as they are. When mApp.is_gcj02 is set, those are GCJ-02, so the saved geometry is offset. I'll run each position through GCJ02Util.gcj02ToGps84 in that case before making the Coordinate. The closing coordinate reuses coords[0], so it is converted too. I'm converting only at export, not changing the in-memory lists, because drawing still needs map coordinates.

Four reset paths clear iv_adjust, selectIndex, selectPoint and selectMapPos but leave POINTIN alone. The next tap then behaves as if a vertex were still grabbed, so each path also sets POINTIN = DEFAULT. When the layout is restored, m_layerPoint is added first and ends up beneath the line and polygon layers. I'll add it last so vertex markers draw on top and stay tappable.

A test should check several things. Rejecting an illegal point leaves the earlier vertices intact. After dragging a saved polygon's vertex, it has as many lines as vertices, a label for each, and xCoords, yCoords and WKT that match the new position. With is_gcj02 on, the WKT is in WGS84. A reset followed by a tap does not move a vertex. A two-point shape gets no closing edge.